The username placeholder "--username--" and other shared values such as the "key star" intent extra key and the photo request codes are hardcoded as literals across several classes. Config already defines the placeholder under the misleading name REGEX_NAME, although it is a literal token and not a regex. These copies can drift apart. Each value should be defined once under an accurate name and used everywhere.

Right now ChatManager, for TEXT answers, replaces the literal "--username--" with PreferencesHelper.getUser().getName(). LiveStreamActivity.starSendMessage does the same. Neither uses Config.REGEX_NAME, even though it holds the same string. That name also suggests regex matching. But String.replace works on literal text, which is why a '$' or '\' in the name stays as typed. If I switched to replaceAll to match the name, that behaviour would break. So I rename the constant to USERNAME_TOKEN, keep plain replace, and point both call sites at it. ChatManager needs a new Config import.

The same cleanup applies to the "key star" extra, which CallActivity, ChatActivity, EditActivity and ContactActivity each spell out. It also applies to the magic 2 and 3 in SettingFragment's onActivityResult. Comments that refer to REGEX_NAME or to "request code 2" need rewording too. A test should check that a name containing '$' is inserted unchanged. It should also check that the star still round-trips between activities under the shared key.